On the home page, the hairdresser row and the shop row each load another page when scrolled to the end. If that request fails, for example when the network is down, a "获取更多数据失败，请重试" toast appears, but scrolling again does nothing. The row stays stuck on the first page until the screen is reopened. The same happens when the server answers but does not report success. The toast invites a retry, so the next scroll should ask again for the same page and, once the network is back, show the missing hairdressers and shops in order.

Each row has a response handler for its "more" request. For hairdressers, HairMoreFailureHandler's onFailure dismisses the progress, steps host.page back by one so a retry asks for the same page, and shows the toast. ShopMoreSuccessHandler does the same for shops with panel.curpage. Neither handler clears the in-progress flag, isLoading on the hair side and loadingMore on the shop side. The scroll code probably sets that flag before each request and skips new requests while it is set. So after one failure the row considers itself busy forever, and stepping the page back has no effect because no later scroll reaches the request.

The success path has a related hole. In onSuccess, the list is updated only when the response passes its status check. Otherwise nothing happens: the page counter stays advanced and the flag stays set. That is the same dead end, plus a skipped page if the flag were ever cleared.

The cleanest fix is to treat a rejected response the same as a network failure. In onFailure I clear isLoading or loadingMore next to the existing page step-back. In onSuccess I add an else branch that steps the page back and clears the flag. I could instead clear the flag unconditionally at the top of the scroll listener, but that would let overlapping scrolls fire duplicate requests for the same page. The handler is the only place that knows the request has finished, so it should release the flag. The good branch presumably releases the flag through updateList or showShops; I should check that this holds, or the fix only moves the problem. The name ShopMoreSuccessHandler is unclear for a class that also handles failure, but I leave it alone.

For the test, I grow the server data so each row needs a second page. I copy a hairdresser seven times with dresserid "90"+i and nicknames "发型师"+i, and copy a shop eight times with "分店"+i. After opening home, I wait for 9 shops in the adapter and 9 hairdressers. Then I point AppConfig.consumerUrl at a "/down" path, reset ShadowToast, and scroll both rows far right. I wait for exactly two toasts and check the retry text, which shows each row tried once and failed. Next I restore the URL, scroll both again, and wait for 10 in each row.

The last item in each row should be "分店7" and "发型师6". That pins down that the retry asked for the same page rather than skipping one, which the page step-back already intends. The rejected-response branch is not covered by this test. If the fake server can return a non-success status cheaply, a second test would be worth adding for that branch.